The FolderPlayer class plays random sound files from a folder on a timer. Its internals still use text-to-speech vocabulary: the monitor is named lockTts, and the scheduling and playback methods are called requestNextWord and speakNextWord. Nothing here speaks words, so anyone reading the locking and timer logic is misled about what the class does. The names should describe sound-file playback and a general-purpose lock. Behaviour, locking and timing must stay exactly as they are. This is a readability cleanup that matches similar naming fixes elsewhere in the audio code.

FolderPlayer picks a random file from `files` and hands it to a DumbMediaPlayer. The player's completion listener calls requestNextWord. That method clears any pending timer, schedules a new one, and when the task fires under the monitor it calls speakNextWord, but only if isPlaying is still true. speakNextWord returns early when `files` is empty. If mp.start fails it requests the next word again, so one bad file does not stop the loop. Every step synchronizes on lockTts, which the class comment says guards the timer, isPlaying and the player across the caller, the timer threads and the completion callbacks.

The only problem is the names. "Tts", "word" and "speak" are probably left over from speech-oriented code. They suggest a text-to-speech engine that this class does not use. I'll rename the monitor to `lock`, requestNextWord to requestNextSound and speakNextWord to playNextSound. I'm choosing a plain rename over restructuring, for example merging the two methods or replacing Timer with a scheduler. The point is clarity without any risk to the concurrency behaviour, and that behaviour depends on the same monitor being used everywhere.

The risky part is consistency. Every synchronized block must end up on the same object: internalStartPlaying, internalStopPlaying, clearTimer, the request method, the TimerTask body and the play method. A missed occurrence would fail to compile rather than quietly split the locking, because the old field is gone. All three callers of requestNextWord need updating too: the completion listener, internalStartPlaying and the retry inside the play method. All of these methods are private, so probably nothing outside the class needs to change, but I'll search the project to confirm. Nearby files get the same kind of cleanup: VolumeHandler's local becomes whisperAudio, TimedTonesAudioSource's field becomes timedTonePlayer, and the drawable creator's swapped inner/outer names are corrected.

No tests should change their expectations. Existing behaviour should still hold. After start, the first sound plays only after the delay. Stopping cancels the timer before the player stops, and a task that fires late plays nothing. An empty folder plays nothing. A file that fails to start triggers another attempt after the usual delay.